When a user picks a search result on the sample-location map and the POI lacks some parts (no province, city, district or snippet), the stored address can contain the literal text "null". The address should just leave out missing parts, so saved sample addresses read cleanly.

When a POI item from the search list is selected, `currentAddress` is built by concatenating `getProvinceName()`, `getCityName()`, `getAdName()` and `getSnippet()` from `poiItemV2`. Java string concatenation turns a null operand into "null". So any POI that comes back without, say, a district or snippet gives an address like "某省某市null…". The comment says this address is used even when the camera does not move, so the bad text probably ends up as the chosen sample address.

I'll wrap each of the four parts in `StrUtil.getDefaultValue`. I expect it to return an empty string for null, but I still need to check what it returns for null. Each null check stays inside the one expression, and the rest of the handler is untouched. The lat/lng handling stays as it is; `getLatLonPoint()` being null is a separate question. A test should feed a POI with one or more null fields and check that the address has no "null" and keeps the non-null parts in order.